When the download task screen is recreated, for example on rotation, the surviving fragment misbehaves. Its reused view can cause a crash. It keeps pointing at the old activity, so download-complete events and the back button act on a dead screen. Teardown can also fail or leave work running. After recreation the same task should carry on: a finished download should still switch the button to "安装", back should close the current screen, and destroying it should be clean.

The fragment survives activity recreation and reuses its cached rootView in onCreateView. In the reuse branch it calls getParent() and then removeView unconditionally. After a recreation the old parent is probably already gone, so that call can hit null. mContext is also never refreshed, so it still refers to the destroyed activity, and anything going through it targets the wrong screen. I'll reassign mContext from getActivity() in the reuse branch and only detach the view when a parent exists.

The download-complete receiver is registered and unregistered through mContext. Once mContext can change between the two calls, unregistering on a different activity than the one that registered would throw. Registering and unregistering on the application context keeps the pair stable, and I prefer that to moving registration into attach/detach callbacks.

onDestroy cancels the check and reward tasks but leaves mTimer running. I'll cancel it there too. I still need to confirm mTimer is always set by the time onDestroy runs.

A test should recreate the screen and assert it is the same fragment. It should then complete the download and expect "安装", press back and check the new activity is finishing, and destroy it without errors.